On the network settings adapter panel, the adapter the user picks is not reliably the one configured next. When Next is pressed, the pick is replaced by the first adapter not yet configured this session, so the wrong adapter can be carried forward. The panel should still preselect an unconfigured adapter on entry, but Next must keep whatever row the user chose.

Today the Object-copy constructor of NetworkSettings10Bean copies the selection from the source and then overwrites it with getNonConfiguredLANAdapterSelection(). nextButtonHit() builds its check and return value from such a copy, so the user's choice is lost and the returned selection is always one element pointing at the first unconfigured row, or {0}. That default belongs to entering the panel, not to copying, so I drop the recomputation from the copy and set the default only in the startup loop, building the one-element array from the loop index directly. Both places that decide "unconfigured" read the status image source (null or at most one character). That is a presentation detail; load() builds the status column from isConfiguredThisSession(), so I test that flag via getLANName(i) instead. I also update the comment in nextButtonHit, since the copy now keeps the selection.

In NetworkSettingsTask the LAN name is taken from m_vLANNames at the row index, while the interface info goes through getVectorCrossReference. I read the name from returnedBean.getLANName(index) instead, so the name comes from the bean at that row, as state 2 probably does already. A test should load three adapters with the first marked configured, check prepare() preselects row 1, then set row 2, press Next, and assert the returned bean's selected name is the same object as the third adapter.